Several composable lambdas declare locals that are never read, for example a copy of the button padding default and an unspecified colour constant read just before the buttons are drawn. They add noise and compiler warnings. The code should drop them with no change to what is rendered.

In PrilarelPanelContent the first button's setup stores P.B_2.a in buttonPadding and m0.v_2.k in unspecifiedColor. Neither local is passed to o0_2.b or used anywhere after. The call builds its colours straight from P.B_2.a(ThemeColors.secondaryText(composer), 0L, composer, 14), so both values are dead reads of static fields. The same pattern shows up in ScreenSlotLambda, ButtonContentLambda, DispatchLambda, PrilarelUi and ActionLambda2. There the locals colorIndex, contentPadding, k, colorConstant and sharedScope are assigned and never read.

The simplest fix is to delete the declarations and keep the surrounding calls exactly as they are. The one subtle point is that reading a static field could trigger class initialization. Those classes are probably already loaded by the time a button is composed, so removing the reads should not change behaviour, though I still want to confirm that. The arguments to o0_2.b stay the same, including the mask values 805306416 and 492, so the composer group structure is untouched. A screenshot or UI test should pin down that the panel still renders a full-width button in the secondary text colour.